Several classes build lazy values and small fixed lists through the in-house LazyFactory helper (lazyOf, lazy, listOf, singletonList), and this file is one of them. These call sites should use the standard Kotlin library equivalents directly. That way the code depends on well-known library behavior, and the in-house wrapper can eventually be retired.

In SeatFragment, the constructor sets exclusiveButtonViews$delegate to LazyFactory.lazyOf wrapping an ExclusiveButtonViewsProvider. isAllSeatClose builds a four-element list of the seat statuses (left front, right front, left back, right back) with LazyFactory.listOf and then iterates over it. Both are thin wrappers over standard operations. I'll call LazyKt.lazy and CollectionsKt.listOf instead and swap the LazyFactory import for imports of those two. The provider object and the seat array stay exactly as they are, so laziness and list order don't change. One assumption needs checking: that LazyFactory.lazyOf has the same default synchronized semantics as lazy. I'd also keep the existing Iterator loop rather than rewrite it.

The same replacement is happening in other classes too, such as FragranceHolder, RouteSelector and PushInitializer. PushInitializer still keeps one LazyFactory.lazyOf call, so LazyFactory can't be deleted yet. A test should confirm that isAllSeatClose gives the same result for each combination of seat statuses and for a null seat. It should also confirm that the exclusive button views are still created only on first access.